When the user leaves the help page before a network reply arrives, the reply still tries to touch the page's views and its host, which can crash the app. The reply should be ignored once the page is gone. Also, a server rejection should show the server's own message, not a generic parse-error toast.

Both Retrofit callbacks in HelpFragment run whenever the response arrives. The submit callback calls hideTip() and then works with the JSON, and on success it calls mListener.onFragmentInteraction. The address callback fills a field when the status is 0. If the fragment has been left or its view destroyed by then, these calls hit unbound views or a host that is gone. For the submit call, hideTip() still runs first so the tip is always dismissed. Right after it I return early when getView() is null. The address callback gets the same guard at its start. I check getView() rather than isAdded() because it covers the case where the view is destroyed while the fragment stays attached. The same guard goes into the sibling fragments' callbacks.

When errcode is non-zero, the submit path currently shows "数据解释错误，请重试。" even though it has already read errmsg. Showing errmsg gives the user the server's actual reason. This matches what InfoFragment's comment describes. Tests should check three things. First, a reply that arrives after the view is destroyed touches nothing and does not call the listener. Second, a non-zero errcode toasts the server's errmsg. Third, errcode 0 still finishes through the listener.